The base activity class has two names: the real class AppActivity2 and a typealias AppActivity that points to it. Screens extend one or the other with no reason, which confuses readers and new code. The project should use a single base activity name everywhere.

Right now the core base class is declared as AppActivity2, and the same file adds `typealias AppActivity = AppActivity2`. RemoveAccountActivity, like the youth, about, settings, user-profile and group screens, imports cn.evbetec.app.core.AppActivity2 and extends it. Other code probably goes through the alias. Both names compile to the same class, so behaviour is fine. The duplication is only a readability and consistency problem. The "2" suffix suggests a second base class that does not exist.

I'll rename the class itself to AppActivity and drop the alias. Keeping the alias pointing the other way would leave the two-name problem in place. Every reference to AppActivity2 then has to move: imports, supertypes, and casts such as `d.top as AppActivity2` in ScreenStateTest. Any leftover AppActivity2 should fail the build, so the compiler shows me what I missed. Since the class body is untouched, the existing wait-dialog test should still pass unchanged against the renamed class.